The ffmpeg start callback is named the same as the Android lifecycle `onStart()`, so the speed-change screen cannot keep the two apart. Today its single `onStart()` serves both. Every time the activity comes to the foreground, the ffmpeg-start work runs: the progress flag is reset and the frame count is recomputed. When ffmpeg starts, the activity's lifecycle `super.onStart()` gets called outside the normal lifecycle. The callback needs a name that cannot collide with any Activity method. The trimmer's oddly named `onPause2()` cancel callback should also get a clear name. Nothing else should change.

Right now `SpeedVideoActivity` extends `MyActivity` and also implements the ffmpeg callback. It has one `@Override public void onStart()` that begins with `super.onStart()`, then logs "FFmpegStart", sets `hasPastFrame = false`, reads the intent and recomputes `outputDuration`. Because `FfmpegCallback` declares `void onStart()`, this one method satisfies both the Activity lifecycle and the interface. `FfmpegRunner` forwards its runner's start event to `listener.onStart()`. So when a conversion begins, Android's lifecycle `onStart` is called on the activity by hand. When the user returns to the screen, the ffmpeg-start bookkeeping runs even though no conversion is in progress.

The cause is plain name overlap. Java offers no way to give the activity two separate `onStart()` bodies with the same signature. The only fix that keeps the activity as the listener is to rename the interface method. An inner or anonymous listener class would also avoid the clash. But the activity's progress handling reads its fields directly (`hasPastFrame`, `outputDuration`, `progressWords`), and other code already passes anonymous callbacks. Renaming the interface method is smaller and removes the trap for every future implementer. I'll call it `onFfmpegStart`, so nobody mistakes it for a lifecycle hook again.

Once the method is renamed, the activity no longer overrides the lifecycle `onStart` at all. `MyActivity`'s own `onStart` then runs through the framework as usual, so I drop the `super.onStart()` call from the ffmpeg handler. The body keeps its current order: log, reset `hasPastFrame`, read the intent, recompute `outputDuration`. The doc comments that say "onStart resets it" and "onStart recomputes it" need updating, and so does the `initViews` comment about re-reading the "editVideoPath" extra.

Every implementer of `FfmpegCallback` has to follow. That covers the interface itself, the forwarding call inside `FfmpegRunner` (its inner `onStart` belongs to the underlying runner's listener and keeps that name), the anonymous thumbnail callback in this activity, and the anonymous trim callback in `VideoTrimmerView`. Any other implementers in the project still need a look. The compiler will flag them only where `@Override` is present or the class stops being concrete.

While I'm in these files I'll fix the related naming. `PlayerCallback.onPause2()` is an unclear name for "cancel trimming". It becomes `onCancel()` in the interface, in `TrimmerActivity`, and in `VideoTrimmerView`'s cancel button and class doc. In this activity, `bitrateString` actually holds a speed label such as "0.25x" or "4x", so I'll rename it to match. The `patten` parameter of `formatTime` becomes `pattern`. None of these renames changes behaviour: the label strings, the switch on `message.arg1`, and the UTC formatting stay as they are.

A test should check both halves of the split. Moving the activity through start/stop/start must not reset `hasPastFrame` or recompute `outputDuration`. A conversion whose runner fires its start event must call `onFfmpegStart`, reset `hasPastFrame` to false, and set `outputDuration` from the selected speed. It should fall back to 360 when that fails, as the field comment says. A smaller check that the trimmer's cancel button reaches `onCancel()` and finishes `TrimmerActivity` would cover the other rename.